Across the adapters and fragments, view lookups still put an explicit cast in front of every findViewById call, as in (TextView) v.findViewById(...) or (CardView) rela.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They add noise to long view-holder constructors and trigger lint/IDE "redundant cast" warnings. They also hide which lookups actually depend on a type. The wanted outcome is view binding code without the needless casts and with identical runtime behaviour. It should stay readable and stay consistent with the rest of the codebase, which already writes some lookups without casts.

Right now the home adapter's view holders (CategoryHolder, CategoryListHolder, the banner, hero and native-ad holders, CategoryTileHolder, CatNativeAdHolder, BannerTileHolder) assign each lookup through a cast. The ad-binding code and the hero pager item do the same. Several neighbouring lines already call findViewById with no cast: headerLayout, cardsContainer, textLayout, heroLayout, adContainer, container. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, and a cast to the declared type adds nothing. The compiler still checks the result against the field or local type. Any mismatch now shows up as a ClassCastException at the same place it would have before, because the implicit checkcast sits where the explicit one did. Behaviour at runtime should be the same.

I only drop a cast where the result goes straight into a typed variable or field: TextView, ImageView, CardView, RelativeLayout, RecyclerView, ViewPager, MediaView, UnifiedNativeAdView, ProgressWheel. Where the result is passed as a method argument, I leave the cast alone. An example is (ImageView) rela.findViewById(R.id.heroimageView) handed to imageLoader.displayImage. There the target type comes from overload resolution, and removing the cast could change which overload is picked or fail to infer at all. The (ViewGroup) cast on the inflated chip layout is a separate case: it wraps inflate, not findViewById, so I keep it for now. Also, chipView is declared as View, so that line needs care before anyone touches it.

I check a few edge cases. Some fields like leftLayout and rightLayout keep their declared types, so inference gives the same type the casts named. Locals such as moreButton, tv1 through tv4, moreCard, store, price and progressWheel are assigned and never read. The casts were doing no work for them, and they could be removed later, but I'm not widening the scope to that. The MediaView lookups through nativeHolder.nativeAdView and customHolder.nativeAdView call findViewById on a view, so the same generic inference applies.

The same cleanup belongs in the other adapters and fragments that use the pattern: RecipeDetailAdapter, RecipeFragment, CollectionsFragment, GridFragment, HomeFragment, and probably more. Doing them together keeps the style uniform. I still need to check that every project module compiles against the Android and support-library versions that provide the generic findViewById. Any Activity or Dialog subclass that overrides findViewById with a non-generic signature also needs a look. The lookups on the dialog d in RecipeDetailAdapter rely on Dialog's generic version too.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. There is no behaviour here that a unit test would pin down in a useful way. A smoke pass through the home screen, the category tiles, the hero pager, the chips, the native ad slots and the recipe detail screens should confirm that the holders still bind their views. Any layout whose id resolves to an unexpected view type would throw exactly as it did before. An instrumented test that inflates each holder layout and constructs its holder would catch such mismatches, if the project wants that coverage.